Two small reporting problems in UpdateClient mislead anyone diagnosing installs. When a package's AppID does not match the client's, the error message shows the package status instead of the package's AppID. During recursive deletion, the delete callback is told about the top-level target instead of each file actually removed. Both should report the real values.

In the install check, the message built when getAppID() and pkg.getAppID() differ (compared case-insensitively) prints getAppID() next to pkg.getStatus(). The status is irrelevant there, since the invalid-status case is thrown just before, so the message should name pkg.getAppID(). Nothing else about the check changes, only the text.

The delete path has two inner onFile handlers, probably one for plain deletion and one for another walk mode. Each deletes the visited file through fileSystem.deleteFileIfExists(file) but then calls finalCallback.onDeleted(toDelete). When a directory is walked, every notification names the root, so callers building lists of removed files get the same entry repeatedly and never see the real files. Passing file fixes both handlers. The InterruptedException and ExtIOException handling stays as it is. Callers that maybe relied on receiving the root should be checked. A cleanup's DeleteCallback may be one of these, for example in ReplaceExistingFileInstallAction. A test should delete a directory with several files and check that onDeleted gets each distinct path. It should also check that the AppID mismatch message contains both IDs.